Several places that open the app's shared preferences pass a bare 0 as the mode. In PositionObserver, a comment has to explain that 0 means Context.MODE_PRIVATE. The literal is hard to read, and the explanatory comments can drift from the code. The mode should say what it means at the call site, with behavior unchanged, so readers do not need a side note.

In PositionObserver there are two branches that each create PreferenceStore.instance. Both call requireContext().getSharedPreferences with a name built from "TORRITRA_APP_", the app_name string, an underscore and Store.defaultEventType, and both pass the literal 0 as the mode. Only the first branch has a comment saying that mode 0 is Context.MODE_PRIVATE, so the second branch leaves the reader guessing. The underlying need is readability. Nothing is wrong at runtime, because MODE_PRIVATE has the value 0.

I will pass Context.MODE_PRIVATE in both calls and shorten the comment so it keeps only the file-naming explanation. I prefer this over keeping the literal with better comments, because the named constant explains itself and cannot fall out of sync. The same substitution applies at the other call sites that pass 0. That includes BlockedUsersObserver, several Kotlin observers and an adapter, TimezoneSelectionDialog and EventBaseActivity, and some of those files need an android.content.Context import. I should check that this file already imports Context. The preference file name and the stored "itemPosition" data stay the same, so no migration is involved. A test can assert that the same preferences file is opened and that existing values are still read back.